The extended form screen no longer builds against the current toolbar layout, because the toolbar's back view is no longer exposed under its old name. The toolbar back control on this screen must still close the form, as it does on the other screens.

Right now `onCreate` wires `binding.toolbarLayout.backButton` to an `ExtendedFormCloseListener(this)`. The shared toolbar layouts no longer give their back view the `backButton` id. Data binding therefore stops generating that field, and this line fails to compile. The toolbars do not all agree on the new name. Some screens now reach it as `backIcon` and others as `imageView`. I need to check which layout `activity_extended_form` includes through `toolbarLayout` and use the matching field. I believe it is the variant whose view is `imageView`.

I could restore a `backButton` id in the layout or look the view up with `findViewById`. Either would go against the renamed layouts and bring back the inconsistency. So I follow the generated binding name and keep the same close listener. The include's own id stays `toolbarLayout`, and the spinner setup is untouched. A test should confirm that tapping the toolbar back icon on this screen still finishes the activity.